When the cipher's finish step fails during close() of DocumentDataOutputStreamImpl, the error is logged but an MD5 hash is still computed and returned. Callers can then trust a hash for a file whose encrypted tail was never written. The hash should be absent after such a failure.

Today close() calls numberProvider.finish() and writes any final bytes. It catches BadPaddingException and IllegalBlockSizeException and only logs them. It then flushes and closes the stream and always sets md5Hash from digester.digest(). A failed finish therefore looks like success to anyone who checks getMD5Hash(). The hash covers only what was written, so it says nothing about whether the file is whole. I will keep a local flag, set it in the finish catch, and skip the digest when it is set, so md5Hash stays null. The file should still be flushed and closed in that case; withholding the hash is the only signal. I am not rethrowing, because close() promises to only log errors. The sibling handoff and message streams get the same treatment.

Flush and close failures still leave the hash in place, as before. A test should make finish() throw BadPaddingException and assert that getMD5Hash() is null. It should also check that the underlying stream was still closed and that a normal close still yields the digest.